The set-wallpaper screen's binding exposes the crop preview only as a plain RelativeLayout. Code that needs the preview's image, such as the wallpaper click handler reading `wallpaperPreview.imageView.drawable` before cropping and saving, or code calling `setImageSrc`, cannot reach those members without casting. The binding should expose the preview as the actual crop-view type, so that setting a wallpaper can read the previewed image directly.

Right now `SetWallpaperBinding` declares `wallpaperPreview` as a RelativeLayout, and its constructor takes a RelativeLayout for it. The doc comment says this was done while ClipViewLayout was left out of the build, and that callers using `setImageSrc` or `imageView` need the real type. `WallpaperClickListener` reads `activity.binding.wallpaperPreview.imageView.drawable`, and that only compiles if the field is typed as the custom view. I'll import `com.talnetix.iphonegallery.customView.ClipViewLayout`, change the field and the constructor parameter to it, and trim the comment. I'm not casting at each call site, because casts would spread the assumption around and fail only at runtime.

Whatever builds this binding, probably an inflate or bind helper that looks up the view by id, now has to pass a ClipViewLayout. That code still needs a look. The layout has to actually declare that class for the clipViewLayout id, or the cast there will fail. The listener is also moving to `binding`, `wallpaperType` and `bitmapViewModel.saveBitmap`, so the activity has to provide those members. A test should inflate activity_set_wallpaper, check that `wallpaperPreview` is a ClipViewLayout, and check that its `imageView` is non-null.